On the splash screen, when the partner app (package com.bimagyanplus) isn't installed, the app is supposed to send the user to its store listing. It doesn't: the screen simply closes and nothing else opens, so the user has no way to get the app. The fallback should open the store page for that package before the splash screen finishes. Separately, the file still uses Java-style getter and setter calls on its model objects. These should read as ordinary Kotlin property access, with no change to the values saved or the routing decisions.

The method that either launches the partner app or falls back has two branches. If a launch intent exists, it calls startActivity with it. Otherwise it builds the string "market://details?id=com.bimagyanplus" and passes it to Uri.parse, then calls finish(). The parsed Uri is thrown away and no intent is ever sent. So the fallback reduces to finish(): the user sees the splash screen vanish and nothing appears. The cause is a missing startActivity, not a wrong URI.

The fix is to wrap that Uri in an Intent with Intent.ACTION_VIEW and start it before finish(), keeping the same URI and the same order. I'm not changing the launch branch or the package name. One point still needs a look: a device with no app that handles market:// would make startActivity throw. The existing code has no handling for that, and this fix doesn't add any.

The rest of the work is a readability pass across the file. Kotlin can already read getX()/setX() pairs on Java classes as properties, so calls like getMessage(), getData()[0].getVer(), getMobile(), getCurrentdate() and getDataList1() through getDataList4() become message, data[0].ver, mobile, currentdate and dataList1 and so on. The large blocks that copy the server's first data row into CustomerDetail, the DigitalCard loop, and the ContentData loop become plain assignments. The Realm model classes being added alongside follow the same getter/setter convention, so Kotlin callers can use them the same way.

A few renames need care because the getter and setter names don't match across the two objects. CustomerDetail's emailid takes the response's emailid1. profileImage takes profilepicture. DigitalCard's auth_key takes the response's authKey, which comes from getAuthKey. I keep each pairing exactly as it is now. Property syntax only compiles when a getter with that name exists, and assignment only compiles when a matching setter exists. The compiler therefore catches any pair I get wrong.

Behaviour should otherwise be identical. Assigning a property on a managed Realm object still goes through the generated setter, so writes inside the transaction behave as before. The ContentData flow keeps its order: insert if the content_id is absent, then the action "0", "1" and "2" branches compared as strings. Action "1" still clears imagePath and rewrites the row. The profile picture check still runs Patterns.WEB_URL against profilepicture and loads the same value through Glide. The version check still compares ver to "2.6", and the current date is still saved before the message is examined. Two standalone expressions, version?.message and checkMobileModel!!.status, did nothing before and still do nothing. I leave them in place so this pass stays a pure rename.

For tests, the important one covers the fallback. With the target package reported as not installed, the activity should start an intent with action ACTION_VIEW and data "market://details?id=com.bimagyanplus", then finish. Robolectric's next-started-activity check suits this. For the refactor, a sync with a sample response should still store the same CustomerDetail fields. That includes emailid coming from emailid1 and auth_key on DigitalCard coming from authKey. ContentData rows should still be inserted, have imagePath cleared, or be deleted according to action.